The logging helper in the shared SDK package is named `c91`. The name tells a reader nothing, so call sites like the scan-result log in QRCodeScanActivity are hard to understand. We want it renamed to something descriptive across the codebase, with logging behaviour left unchanged.

In QRCodeScanActivity, when `jumpOnScan` is set and `resultString` is non-empty, the code calls `c91.a(resultString)` before building the `JumpEvent`. Other classes call the same helper through `a`, `b` (a tag plus a message) and `c`. The class name `c91` gives no hint that it is a logger. A rename to `AppLogger` makes these calls readable at a glance, as `AppCommonUtils` already does for its class.

This is a pure rename. The method names `a`, `b` and `c` stay as they are, which keeps the change mechanical and its risk low. Renaming the methods too would touch semantics at every call site, and I'd rather do that separately. The class and every importer have to change together, in both Java and Kotlin files. Otherwise the build breaks, and a successful compile is the main check. No test needs to cover log output, but I should still check for reflective or string references to the old name.